When a long SMS arrives split into several PDUs, only the last part reaches the band. The user sees the sender and a fragment of the message, not the whole text. The band should show the sender, ": " and the complete, joined body of the message.

In SMSPush's receiver, the loop over "pdus" builds each SmsMessage and declares body fresh inside the loop from getMessageBody(). Every pass writes the same "push_sms_context" extra, so the single broadcast only carries the last PDU's sender and body. For a concatenated SMS, which Android hands over as one SMS_RECEIVED with several PDUs in order, that means the earlier parts are lost. I'll hoist body out of the loop as an empty string and append each part's body, so the final write carries the whole message. I'm keeping the contact lookup and the one-broadcast design as they are. The address comes from each part, but every part of one message has the same sender, so using the last one is fine. The comment describing the old behaviour needs rewriting too.

I'm assuming the PDUs in one broadcast belong to one message. A broadcast that mixed senders would merge their bodies under the last sender. That case is probably rare and I won't handle it here. A test should send two UCS-2 PDUs with concatenation headers (the same reference, parts 1 and 2) and check that the band text reads "+5551234: Hi Ann". That shows the user-data headers are stripped and the parts are joined in order. The existing single-PDU test should still give "+5551234: Hi".